A single game against the AI, started from the Create game screen, should play cleanly from start to winner screen and restart, including in the emulator. Today the game loop runs flat out. This starves other threads, and at high frame rates motion stops keeping up with real time. The running flag and the soft-key state cross threads without any guarantee the other side sees the change. We want a match that moves at real-time speed and responds to keys, and whose end and restart are observed reliably.

The run loop in GameScreen polls input, updates and draws, then goes straight into the next frame without ever giving up the CPU. Motion is scaled by a zoom of fps / 25, and that zoom is capped at 6. Above 150 fps the cap holds the zoom while frames keep speeding up, so the game runs faster than real time. The tight loop also starves the event thread that delivers key presses and the thread that calls exitAsync. I'll add a fixed Thread.sleep(7L) at the end of each pass. That bounds the frame rate near 1000 / 7, roughly 142 fps, which is under the cap. Thread.yield would not bound the rate. Changing the zoom cap would touch the movement code and leave the CPU pinned. I'll put a comment by the sleep so the 7 is not read as arbitrary.

Several fields are written on one thread and read on another. The key handlers set leftSoftHeld and rightSoftHeld, and the loop reads them. running is cleared after the loop so exitAsync knows it may tear the screen down, and outside code polls it. thread is swapped between start and stop. Without volatile the loop, or whoever waits on running, may never see the update. So all four become volatile. I'm leaving the other fields alone for now.

In the constructor, this.midlet is assigned well after the language, font and other setup. Some code in between probably reaches this.midlet, so I'll assign it first, right after super(false). A test should drive a full match against the AI. It should press keys and check the player's chopper fires and moves, and check the AI moves. After a forced kill that reaches the frag limit, running should go false, with menuState 2 and the right winner. Restart should bring running back with the score counts reset to zero.